On the custom-range order details page of the ZS market reconciliation screen, choosing the "配送" (delivery) filter hides non-delivery orders on screen. The exported xlsx, though, probably still contains them. The export should include only orders of the delivery type the merchant picked, so the file matches what is shown.

The reconciliation screen opens from cash_coupon_rl on the ZS market main activity. The "自定义" tab shows ZsOrderCustomDetailsFragment. Once completedOrderToday() has run, that list shows the "今日鲜奶" order. Tapping "配送" makes that order leave the list, so the on-screen filter works. I suspect the export ignores the picked delivery type and writes every order in the date range. If so, an order that was filtered out, whose number contains "ZS9", would still land in the file. The fix most likely belongs where the fragment or activity builds the export request. It should pass the current delivery-type selection the same way the list query does, not filter the rows again after the fact.

This is the only file I am changing, so any change to the export path lives elsewhere and still needs a look. The test should pin down two things. First, after the filter is applied, the order is gone from the list. Second, the exported file for today's range, named "<today>_<today>订单明细.xlsx" and opened through exportFromMenu, has no "ZS9" in it. I build the date string with yyyy-MM-dd so it matches the file name the export uses.